The composables in this area, including DebugInfoButton, CaldevanEditText, UserListingCommentBottomSheet and TrackingConsentSplashScreen, take their callbacks as the project's own ClickCallback and Consumer types. They should take the standard Kotlin function types instead, so that callers can pass an ordinary `() -> Unit` or `(String) -> Unit` lambda or function reference directly, with no adapter. Click handling, remembering, recomposition behaviour and null checks must stay as they are. Only the declared callback types should change, so the screens behave the same for users.

Today DebugInfoButton declares both callbacks as ClickCallback<Unit>. Inside the restart group it remembers two wrappers built with the same type. The second callback's wrapper is rebuilt when its changed test passes or the slot is empty. The first callback's wrapper is rebuilt when slot bits 7–9 of the dirty mask equal 256 or its slot is empty. Both wrappers go to CombinedClickModifiers.combinedClickable, the second-callback wrapper first and the first-callback wrapper second. Each wrapper calls runSecondClickCallback or runClickCallback, which forward to DebugInfoButton$lambda$0$0 and $lambda$1$0. Those call invoke() and return Unit.INSTANCE. The restart lambda DebugInfoButton$lambda$3 takes the callbacks back as raw ClickCallback and passes them along.

The problem is the type, not the logic. ClickCallback only needs invoke(), which is exactly what kotlin.jvm.functions.Function0 provides. Because it is a separate interface, a Kotlin lambda typed `() -> Unit` is not one, so every caller has to wrap or convert. Consumer<? super String, Unit> in the comment bottom sheet has the same problem and corresponds to Function1. Using the standard function types removes that friction and fits what Compose APIs usually expect. combinedClickable is probably one of them, which still needs checking.

I could keep ClickCallback and add overloads or adapters that accept Function0. That would double the entry points, and the extra wrapping allocation would sit inside remembered values and could affect the identity the remember logic depends on. Swapping the declared type everywhere is simpler and keeps one signature per composable. It only works if every caller and the helper methods change in the same step, so I am changing CaldevanEditText, UserListingCommentBottomSheet and TrackingConsentSplashScreen together, and probably other call sites as well.

Inside DebugInfoButton the casts matter most. The remembered values are read back as Object and cast. Both the lambda casts that create the wrappers and the casts at the combinedClickable call have to become Function0, or the code will not compile or will fail at runtime on a cached value of the wrong type. Raw Function0 in the private helpers and in runClickCallback and runSecondClickCallback matches the raw ClickCallback usage today, and invoke() keeps the same shape. Those public run* entry points are called by the shared callback lambda classes, so those classes probably need their parameter types updated too, and I still need to look at them.

Several things must stay fixed. The getClass null checks have to keep running before any composer work. The changed-flag tests and masks stay as they are, so unchanged callbacks keep the same remembered wrapper instances across passes. The argument order to combinedClickable must not flip. In CaldevanEditText the IME action helper still fails on a null defaultAction before it touches focus. The bottom sheet's link handler still receives the privacy-policy URL through onLinkClick, now typed as Function1.

Tests should cover four things. First, a plain Kotlin lambda passed to DebugInfoButton fires on the matching gesture, with clickCallback2 still feeding combinedClickable's first callback argument and clickCallback its second. Second, recomposing with the same callback instances reuses the remembered wrappers, while passing a new instance rebuilds only that wrapper. Third, a null callback throws before any group opens. Fourth, the bottom sheet calls onLinkClick with the URL and the splash screen calls onAccept and onEdit as before.